TaskProgressFunction, which reloads a mission's progress after a removal reply, refers to the RxJava stream type through an unclear single-letter name, io.reactivex.p. That hides what the function returns. It should use RxJava's real, readable type names so the code is clear and builds against the public API.

TaskProgressFunction implements Function from a Response<String> to p<TaskProgressModel>. Its apply ignores the reply and returns NetManager.create(Task.class).taskProgress(...) with the view's mission id. The single-letter p is unclear as a type name. Function is already imported by its readable name, so p is the odd one out. What flatMap expects from such a mapper is an ObservableSource. Retrofit interfaces elsewhere are being moved to return Observable, and Observable implements ObservableSource, so declaring the return as ObservableSource<TaskProgressModel> fits. I keep it as ObservableSource rather than narrowing it to Observable, which matches the sibling upload mappers being changed the same way.

Behaviour must not change. Every removal reply still triggers a reload, and the reply body is still not read. I also need to confirm that Task.taskProgress probably returns Observable<TaskProgressModel> after the interface cleanup, or the return won't type-check. A compile check plus a test that a removal reply emits one progress request for the current mission id should pin this down.